The photo viewer code path carries needless casts and loose typing. Redundant casts on view lookups, and a raw-type parcelable cast used to pass the image URL list, clutter the code and cause lint warnings. The list should travel as a typed string list that matches how the viewer reads it back.

In PhotoPagerActivity's setup, every findViewById result except the one for imageTitle_line is cast explicitly to ViewPager, TextView or ImageView. With the generic findViewById the target type is inferred from the field, so the casts add nothing. The same applies to the adapter row lookup in AppStoreAdapter. Dropping the casts keeps behaviour identical, because the field types already fix the return type.

The more meaningful part is in PhotoModule. There, images is declared as a List and passed through a raw ArrayList cast into putParcelableArrayListExtra. The activity reads it back with getStringArrayListExtra under "imageList". That mismatch compiles only because of the raw cast. I declare images as ArrayList<String> and use putStringArrayListExtra, so the put and get sides agree without casts, and the now-unused List import goes away. A test should start the activity with a JSON URL array, a title and an index, and confirm the pager shows those images starting at that index.